StockEventDataProvider cannot be read or maintained as it stands. Its imports, coroutine scope, HTTP client setup and callback launch go through opaque short names such as a31, b31, dp7, cv2 and r50. Nobody can tell what they do without chasing each one. The class should use the real Retrofit and kotlinx.coroutines APIs directly, with no change in behaviour.

Today the provider delegates a31 to b31.b() and builds its HTTP layer with dp7.b().c(baseUrl).g(OkHttpClient()).b(cv2.f()).e(). It gets the API with retrofit.b(IStockEventApi::class.java), and registerCallback starts work with r50.d(this) { … }. Going by their shape and by how the same names are used in the other repositories being converted alongside it, these probably mean CoroutineScope by MainScope(), a Retrofit.Builder with baseUrl, client and addConverterFactory(GsonConverterFactory.create()) before build(), then create, and launch. I plan to swap each one for its named equivalent, one for one. I will not restructure anything, for example sharing a client or moving to another dispatcher, because the goal here is readability without any change in behaviour.

The same mapping has to be applied consistently in the files that move with this one: IStockEventApi's annotations become GET and Query, and ListingDateRepository and the Api builder change the same way. Otherwise the service interface won't line up with the real Retrofit. The cache keyed only on marketCode stays as it is. A test should build the provider from a StockRequest2 against a mock server and confirm that registerCallback still delivers a parsed StockEventResponse.